This playlist manager no longer compiles against the current Playlist model and the other services it calls. The loader now exposes a `timestamp` and converts itself into a playlist under a new name. The expander needs a context and produces its result differently. A playlist now carries an origin, shuffle and repeat modes, and an owner name instead of the old metadata, attributes, properties and extras. AudioService's callbacks and the broadcast call have new names too. The manager should build again and keep its behaviour: staleness checks, status changes, broadcasts, and carrying the source playlist's settings into the expanded playlist.

Right now the load path works out the file's age from `loader.savedAtMillis` and turns the loader into a playlist with `getPlaylist(this)`. It then sets FRESH and tells AudioService through `playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the source playlist's id and name. It copies the source's metadata, attributes, properties and extras onto the expander, calls `expand(...)`, then turns the result into a playlist with `toPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`. That method name is unclear, and the broadcaster type evidently no longer offers it.

The cause is an API change in the classes this manager depends on. The new Playlist class has no metadata, attributes, properties or extras fields. In their place it has `origin`, `shuffleMode`, `repeatMode` and `ownerName`. The sibling playlist managers are being moved the same way: `loader.timestamp` for the age, and `sendBroadcast` on the broadcast manager. So the fix is to follow the renames: `loader.timestamp`, `loader.toPlaylist(this)`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The expander gets `this` as its first constructor argument and finishes with `build()`. Every `broadcaster.a` call becomes `broadcaster.sendBroadcast`.

I could keep small adapter methods under the old names so this file stays as it is. I would rather not. The sibling managers are moving straight to the new names, and a second naming layer would hide what the loader and expander really expose. A rename has the least semantic risk.

The one real choice is what carries over on expansion. The old code copied four loosely typed bags. The new model has a defined set of per-playlist settings, so I copy exactly those four from the source playlist onto the expander: origin, shuffle mode, repeat mode and owner name. I update the comment to match. Items and the current index are not copied, since the expander builds those from the resource arrays. The expander probably needs the context to read or resolve those resources. I still need to check that its `origin`, `shuffleMode`, `repeatMode` and `ownerName` fields are assignable as written.

The surrounding behaviour stays the same. The staleness rule keeps its form: when `maxAgeMillisecs > 0L`, an age below zero or above the maximum gives STALE and a null result. A max age of zero or less accepts any age. The comment's example still holds: a 24-hour maximum and a save from 25 hours ago is stale. The loaded-success, not-loaded, saved and expanded broadcasts keep their actions, categories and extras. AudioService still receives the source playlist after expansion, not the expanded one, and the comment says so. `saveAfterExpanded` still triggers `savePlaylist(result, filename)`. Other files may still call the old loader, expander or AudioService names and need a look.

A test should check the following:
- A file saved just now loads as FRESH, AudioService gets `onPlaylistLoaded`, and the loaded broadcast carries the filename and playlist id.
- A timestamp in the future, or one older than the maximum, gives STALE and null.
- Expanding a playlist with a non-default shuffle mode, repeat mode and owner name produces a result with those same values.
- Each path actually delivers its intent through `sendBroadcast`.